Several classes carry casts that do nothing. Examples are `(View)` on the result of `findViewById`, which already returns a View, and `(View)` on an inflate result. Each one adds noise and draws a redundant-cast lint warning. I want these casts cleaned out of the station adapter and its related classes, with no change in behaviour.

In the station adapter's `getView`, `lv_lineDown`, `lv_lineUp` and `v_oval` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a View, so that cast does nothing and the lint tooling flags it as redundant. The other casts in the same block stay: `(TextView)` and `(LinearLayout)` narrow the type, and on the project's current setup they are probably still required. A blanket rewrite to generic `findViewById` inference would depend on the compile SDK, so I drop only the casts that are provably no-ops.

The same pattern needs cleaning in the related classes. That covers `(View)` on find and inflate results in the order-fill dialog, the plane adapters and the gender dialog, `(String)` on the homeConfig active entry, and `(DepartArea)` on the city adapters' `getItem`. The last two only hold if those types are already declared that way, which I still need to check before removing them. None of this changes bytecode semantics, so a successful compile and a clean lint run are the real check. No behavioural test is needed.